The mark-as-spam dialog on the social campaign detail screen and the delete-reason dialog on the assignment remark screen each declare their own nested two-argument click callback. They do the same job, and each caller is tied to a dialog-specific type. Both dialogs should report their result through one shared callback type, with their behaviour unchanged. The campaign detail screen's stub binding should also be reachable from outside the activity.

In `SocialCampaignDetailScreen`, the spam dialog is wired with an anonymous object that implements `MarkAsSpamDialogFragment.ActionListener`. It overrides `actionListener(viewId: View, mediaId: String)`. `AssignmentRemark` does the same kind of thing with a `DeleteReasonDialog.OnclickListener` lambda that takes `btnName` and `reason`. I want both to use the shared `OnStartChallenge` interface from the `clapnew` package, whose single method is `onStart` with two arguments. Here I only switch the object's supertype and rename the override to `onStart`. The body that reacts to the view and media id stays as it is. I keep the object expression rather than turning it into a lambda so the body does not need reshaping. `AssignmentRemark` already relies on SAM conversion, so the interface probably has to be a Java or `fun` interface. `MarkAsSpamDialogFragment.setOnClickListener` and `DeleteReasonDialog.setOnClickListener` must accept the new type, and their old nested interfaces probably go away. I still need to check those dialogs.

The parameter types need care. `AssignmentRemark` does `reason!!`, which suggests the second argument can be null. My override declares `mediaId: String`, so I should check what the spam dialog actually passes. I am also dropping `private` from `bindingStubSocialCampaign`, probably so a collaborator can reach the stub views. A test should check that the spam action still runs the handler with the right view and id, and that choosing a delete reason still triggers the reject path.